Updating a CSP secret resource pool without naming a protocol silently switches the pool to "https", because the message defaults that field. An update that leaves protocol out should keep the pool's current protocol, as other optional fields presumably do. Otherwise a port-only change can break a working http pool.

Right now APIUpdateCSPSecretResourcePoolMsg sets protocol to "https" as its starting value. So a caller who only sends a port still sends "https", and an http pool gets flipped. The fix is to start the field as null so that "left out" can be told apart from "https". The validValues check on https and http should still apply only when a value is given, since the field is not required. I also need to update the Javadoc on the field and the note on __example__, because neither "differs from the default" nor "starts as https" will be true anymore. Whatever applies the update probably needs a look to make sure it skips a null protocol and does not write null into the pool.

In the test, the CSP update builder in ServicePoolJobsTest sets protocol to "http" only so it matches the pool. I'm dropping that call. The heartbeat test then checks the new behaviour: a port-only update has to leave the pool on http, and the heartbeat should still reach the simulator and report the pool disconnected and back. I'm noting this in the test's comment.